Some local and parameter names in the route result screens are vague or misleading. In the notices screen, the special-note lookup builds its result in a variable called `temp`. Both the notices and timetable screens take the route direction as a parameter called `inBond` in `getTerminusName`, although the database column it matches is `bound`. The timetable screen also has a catch variable named `cioobe`, and a DB-update callback parameter named `getDatafromserverString`. Anyone reading these methods has to work out what each value means. The names should say what the values are, and behaviour must not change.

The notice lookup in ResultNoticesActivity queries kmb_specialnote for the route. It walks every row and, on each one, overwrites a local string with desc_chi, desc_cn or desc_eng depending on country and language. So the last row wins. If that final value is null or empty, the method returns R.string.no_notice. The local holding that value is called `temp`, which says nothing about it, and the Javadoc above the method refers to it by that name. I want to call it `notice` and update the comment so the two stay in step.

getTerminusName takes a parameter `inBond`. It is dropped straight into the `bound =` condition of the kmb_routestopfile query, which selects the stop_seq '999' row. "inBond" reads like a misspelling of "inbound" and suggests one direction only, but the method is handed whichever bound the caller is showing. Naming it `bound` matches the column. ResultTimeTableActivity has a copy of the same method with the same parameter, so I'll rename it there too, keeping both copies readable side by side. In that file I'll also shorten the CursorIndexOutOfBoundsException catch variable to `e`; the catch block stays empty. The onDbUpdated parameter becomes `date`. That name is probably what the callback delivers, though I should check the DbUpdateCallback declaration and its callers before settling on it.

I'm keeping this purely to names and not touching the logic around them. Pulling the duplicated getTerminusName into KmbActivity, or stopping the loop from overwriting all but the last row, would both be reasonable follow-ups. But they change structure or behaviour, and mixing them in would make a naming pass harder to review. Parameter and local names are not part of any call signature in Java, so callers need no edits. The one place that must follow along is the Javadoc that mentioned the old local name. Overriding onDbUpdated with a differently named parameter is fine as well.

Nothing observable should move. The query strings, the quote escaping with replace("'", "''"), the locale branches and the no_notice fallback all stay as they are. The existing behaviour is what a test should pin down. For a route with several notes, the last row's locale-appropriate text comes back. An empty or missing note gives no_notice. A missing terminus row yields "". These should give identical results before and after the rename.